Several data-binding implementation classes carry dead or roundabout code. They hold unused local casts of the observed LiveData in their change handlers, redundant boolean copies, and a ternary that only restates a negation. Compilers and linters flag this as noise. Clean these classes up so they read clearly, with no change to binding behavior.

In AudioFolderBindingImpl, the rebind block reads the UiState value into a local `emptyFolder`. Right after the null check it copies that into `isEmptyFolder` only to derive `isNotEmpty`. The copy adds nothing, so I'll declare `isEmptyFolder` directly, default it to false, and assign it from `value.isEmptyFolder()`. I'll update the comment to the new name. `isNotEmpty` and the setVisible calls keep exactly the same inputs. In the LiveData change handler, `object` is cast to `androidx.lifecycle.LiveData` into a local that is never read, so the cast goes. The early return on a nonzero `localFieldId` and the `fieldId == 0` dirty-flag path stay as they are.

The same unused cast probably exists in DocumentFolder, AudioScanning, PdfViewer and Permission bindings, so I'll drop it there too. In PermissionBindingImpl, `!x ? true : false` reduces to `!x`. A test should confirm that the empty image and the counts still toggle correctly for empty, non-empty and null UiState. It should also check that field id 0 still marks the dirty bit and returns true, while other ids return false.